The visit-out screen decides which action buttons appear, and what each one does, by comparing button tags against bare numbers. Three of them carry special rules: the camera button (13), the revisit button (22) and the geo-tagging button (7). Each number appears in two places, once where buttons are filtered and once where clicks are handled, and nothing says what it means or ties the two places together. I want these three buttons referred to by meaningful names so that the filtering and click handling stay in step and the rules can be read without decoding numbers. Behaviour must not change.

In the loop that builds the visible buttons, the screen skips any button whose display_status is off. It then applies extra rules by tag. Tag 13 depends on whether we are in edit mode and on the camera-in-revisit setting. Tag 22 is hidden when isUpdate is 1, and also when isUpdate is 0 and a reVisitMaster already exists. Tag 7, for unlisted visits, is checked against the list of location types from GeoTaggingTypeMaster. Further down, the click handler branches on the same tag values: 7 saves temporarily and opens VisitLocationUpdate, 13 loads the IMAGE_GALLARY_UPLOAD gallery setting, and 22 shows VisitDialog.reVisitDialog. Because the same literals appear in both places, a reader has to match numbers by hand to see that the button the filter hides is the one the handler acts on.

I plan to give these three tags named constants alongside the existing ones in Constants, such as VISIT_TYPE_VENDOR, calling them DCR_VISIT_OUT_BTN_CAMERA, DCR_VISIT_OUT_BTN_REVISIT and DCR_VISIT_OUT_BTN_GEO_TAGGING. I will use them in both the filter and the click handler. I still need to check whether Constants already defines them; if not, I add them with the values 13, 22 and 7. An enum or a per-fragment set of constants is also possible. But button tags come in as plain ints from the button configuration, and Constants is where other shared type codes already live, so int constants there fit best and need no conversion at the comparison points.

I am deliberately limiting this to the three tags that carry special rules. Tags such as 6 and 23 keep their literals for now, because renaming every branch at once increases the chance of a wrong value slipping in. The comments above the filter still say "tag 13", "tag 22" and "tag 7". They stay accurate, since the values do not change, but I may reword them later to use the names. The edge cases are the compound conditions. The revisit check combined with isUpdate and reVisitMaster, and the geo-tagging check combined with visit.getIsUnlisted() == 1, must keep exactly the same logic, with only the left-hand operand replaced.

For testing, the key thing to pin down is that the constants equal 13, 22 and 7 exactly. A wrong value would quietly hide a button or leave a click with no effect, without failing to compile. Beyond that, a check on the visible-button logic should confirm the revisit button is hidden when isUpdate is 1 and when a revisit record exists, and that the camera and geo-tagging buttons behave as before.